Many view lookups across the app still cast the result of findViewById, as in `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts cleaned out everywhere.

In the link adapter's ViewHolder, `mIdView` and `mContentView` are assigned from `view.findViewById(R.id.link_adress)` and `R.id.link_desc`, each wrapped in a `(TextView)` cast. findViewById is generic in the API level the project probably compiles against, so it infers the target type from the field. The cast adds nothing and only triggers a redundant-cast warning. I drop the cast and keep everything else the same: the click listener calling `Utils.openWebURL`, and the text-size scaling read once per holder.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, now from the generic inference instead of the explicit cast. A missing id still yields null. The same cleanup applies to the FAQ adapter, the fragments and the other view holders, so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the link rows still open their URLs on click.